The database helper that loads animals and languages has some leftover clutter in its query code. Query strings and table names are glued onto an empty string before use, which does nothing. The random-animal lookup also builds a "select *" query string that is never used. I'd like this tidied up so the code says plainly what it does. Behaviour must stay the same, including the random pick of up to four animals.

Three methods in this helper talk to SQLite. Two read every row, one from ANIMAL_TABLE and one from LANGUAGE_TABLE, by passing a "select * from" query to rawQuery. The third fetches random animals through sqldb.query with ordering "Random()" and limit "4". In each case the string handed to SQLite is first prefixed with "". Since query and ANIMAL_TABLE are already strings, that concatenation only builds an identical string. The random-animal method also declares a local query ("select * from "+ANIMAL_TABLE) that nothing reads. It is probably left over from an earlier rawQuery version, and now it misleads a reader into thinking it is involved.

The cleanup is to pass query and ANIMAL_TABLE directly and to delete the unused local. I keep the comment about ORDER BY Random() with LIMIT 4, because it still describes the call accurately: up to four distinct rows, freshly ordered each time, and all rows when the table has fewer than four. I am deliberately not touching the odd indentation, the stray Log.v, or how cursors and databases are closed. Those are separate concerns, and mixing them in would blur a no-behaviour-change edit.

A test should confirm three things. Both full-table reads still return every row. The random lookup returns at most four rows with no duplicate ids. And when the table holds fewer than four rows, the random lookup returns exactly that many.